The static field in mTools that holds the session cookie is spelled `sessio`, which looks like a typo. It makes the code harder to read and to search for. Every reader and writer of the cookie, including the tests, should refer to it by the properly spelled name, with no change in behaviour.

HttpReTask.doInBackground reads mTools.sessio and, when it is not null or empty, sends it as the Cookie header. While scanning the response headers, it overwrites the field with any non-null Set-Cookie value, and it masks that value as "***" in the log. The field is declared in mTools as a public static String with an initial value of "". The only problem is the name. I rename it to `session` rather than add a getter, or keep the old name as an alias. A second public static field would drift out of sync, because the code writes to it directly.

Since the field is public static, every reference has to move with it. That covers the declaration in mTools, all three uses in HttpReTask, MoneyTestBase.sessionUser, and ToolsAndHttpTest, which resets the field and asserts the JSESSIONID= prefix. Other classes may also touch it, so the project still needs a search. The existing login test already pins down the behaviour: the field is reset to empty, gets filled from Set-Cookie, and is sent back on the next request.